The signature-editing screen's helper methods take a parameter named mEtNickName, even though it holds the signature field. The name looks copied from the nickname screen, misleads readers, and shadows field naming. Parameters should be named for what they actually hold, with no change in behaviour.

In PersonSignatureActivity, saveSignatrue and isInfoValid each take an EditText called mEtNickName. The view actually passed is the signature input. isInfoValid checks that view for null and for empty text, shows the personsignatre_str4 toast when it is empty, and returns true otherwise. Then saveSignatrue calls requestToUpdateSignature with the trimmed text of the mEtSignature field. The "m" prefix on a parameter also suggests a member field, which makes it easy to confuse with the class fields. I rename the parameter to etSignature in both methods and use it throughout their bodies.

This is a pure rename, so the logic, the toast and the request stay as they are. I leave the call to requestToUpdateSignature reading mEtSignature directly instead of switching it to the parameter, so behaviour cannot shift. The same kind of cleanup applies in EditAgeActivity, where the field and the binder need to be renamed together. Nothing new needs a test. The existing check still holds: empty input shows the toast, and non-empty input triggers the update.